Deleting a trip from the home page wipes out the whole day's total record, when it should only lower that day's total by the trip's amount. The day's row should stay with its reduced figure, and only the deleted trip should disappear.

In the delete flow of LaunchDeleteAction, the code computes oldallprice by subtracting moneyPri from data.allprice. It then calls update with a new WorkInfoData built from data's fields, but it leaves out data.id. An update that matches on the primary key probably never touches the existing row that way. After that, the code deletes data and deletes item. Each delete callback reloads the list and posts both WorkRefreshEvent and WorkUpdateEvent. So the lowered total is lost and the day row goes with it.

My fix passes data.id as the first constructor argument, so the update lands on the same row. It also drops the delete of data, leaving only the delete of item with its reload and events. I could delete the row and insert a fresh one, but that changes the id, and keeping the id is simpler. I still need to confirm that WorkInfoData takes id first. I also remove the duplicate EventBus import. A test should check that after a delete the day row keeps its id with allprice reduced by moneyPri, that the item is gone, and that the list reloads once.